Two inventory problems need fixing. Using a potion whose level is above the player's level should not drink it straight away. The player should first see the confirmation question (text 53) and be able to decline, leaving health untouched. Also, when an item leaves the inventory while an equipment slot's item list is open, that list should be rebuilt and stay open, not keep showing the removed item.

Selecting a potion probably goes straight to command 13, whatever the potion's level, so an over-level potion is used without warning. I want the confirmation menu (kind 8) to sit between the select and the command, but only when the item's level is above the player's. Declining it must return to the inventory (kind 1) without sending anything. The separate item-removal path (event type 14) probably refreshes only the inventory. If a slot's list (kind 4) is open, it either keeps a stale row or gets closed. It should rebuild in place instead.

The existing equipment test is the place to cover both. For the potion, I deliver a quiet event 13 with a level-9 category-8 item carrying an hp bonus. I open it and check that row 0 of the top menu reads text 53. I then set hp below the maximum, pick the other row, and assert kind 1 with hp unchanged. This proves the bonus was not applied. For the list, I open a slot list and deliver a quiet removal of that potion. Kind should still be 4 afterwards.